In LegacyJobsTest, two tests walk the same path: open the gallery pager, go to albums, choose "Trips", pick its only photo in the media grid, then return to the pager. Each spells out every step, and the copies have drifted. The framed-photo test skips the album counts and the checks that the albums and grid screens close. I want one shared definition of this path, with the full set of checks in both tests. A change to the flow should then be made in one place, and the framed-photo test should stop taking a half-checked shortcut.

Two tests navigate the same route. albumsAndTheMediaGridPickThePhotoThePagerShows opens the gallery and clicks moreButton. It waits for ActivityAlbums to list two albums, checks that "Camera" shows "(2)" and "Trips" shows "(1)", and taps the Trips card. It asserts that the albums screen is finishing, waits for the MediaGridActivity list to hold one child, and clicks it. It asserts that the grid is finishing, then cycles the preview through pause and resume and waits for the ViewPager adapter to report a count of 1. aFramedPhotoFromTheTripsAlbumIsSavedAndTheFramesScreenCloses repeats most of this inline, but leaves out the two album-count assertions and both isFinishing checks.

That gap is the real problem, beyond the duplication. The framed-photo test relies on reaching the Trips photo, yet it accepts that state on weaker evidence than the first test. If the album screen stopped closing, or the counts changed, the second test would go on and fail later in saveWithPlaceFrame, with a message about frames. That would hide where the problem actually is. Two copies of a navigation script also mean any change to layout IDs or timeouts has to be made twice, and the copies have already diverged.

I'll pull the whole route into a private helper next to openGallery. It takes the ActivityController<ActivityGalleryPreview> and returns nothing. It takes the controller rather than opening the gallery itself because the framed-photo test needs to keep the controller for preview.get() afterwards. The first test can simply pass openGallery() inline. The helper is a faithful copy of the first test's sequence, including the "(2)" and "(1)" assertions, both isFinishing checks, the pause/resume, and the 10000 timeouts. The framed-photo test becomes stricter as a result, which I want. I considered a leaner helper that skips the album counts so the framed test stays as it was. I prefer to check the full path everywhere, since both tests depend on the same fixture photos.

The helper ends by waiting for the pager to show one page. So the first test, after calling it, only needs its trailing assertions: the current image URI equals tripPhoto and the current bucket name is "Trips". I'll keep the short comment about being back on the pager above those assertions. The pager wait moving into the helper changes nothing about the order of operations, because it still runs before those asserts.

There is one edge to note. Moving the album-count assertions into the helper means every caller now depends on the fixture having exactly two albums with those counts. Both current callers already assume two albums through the childCount wait, so this adds no new assumption about the data, only a more precise check of it. The helper uses next, album, albumCount, click and drive, which are existing private utilities in the class. No imports should change, since RecyclerView, ViewPager, ActivityAlbums and MediaGridActivity are already in use there.

No production code changes. Verification is that both tests still pass. The framed-photo test should now fail at the helper if the Trips navigation regresses, rather than later at the frame-saving step. The first test keeps pinning down the URI and bucket name of the picked photo.